In the business item list, the price and quantity fields misbehave once rows are scrolled and reused. Each time a row is shown, another text listener is stacked on its fields. Edits then trigger repeated work and repeated refreshes, and may carry stale state from earlier rows. A reused row also keeps the previous row's price text when the current item has no price. Each row should react to edits exactly once and show only its own item's price, so that totals and stored values stay correct.

In the adapter's row binding, the row index goes into the tag of etPrice and etNum. Then an anonymous TextWatcher is added to each field, and the stored values are set with setText. Nothing removes a watcher, so a recycled EditText gathers one more watcher every time it is bound. Every keystroke and every setText then runs all of them. Each one writes into the list and calls onRefresh, and the older ones probably hold references captured from earlier bindings.

The price field is only set when model.price is non-empty. A recycled row bound to an item without a price therefore keeps the last item's price. The watcher then pushes that stale text into the new item.

I want each field to hold exactly one watcher. I will keep the current watcher in a keyed view tag, using the field's own id as the key: R.id.et_business_price and R.id.et_business_num. On each bind I take the old watcher back out and remove it before adding the new one. This keeps the plain position tag, which the watcher already reads, and needs no change to the row layout or a custom view holder.

Separately, when model.price is empty I clear the price field with setText(""). Because the watcher is attached first, this fires it with an empty string. I still need to confirm that the price watcher's parsing, which sits inside a try/catch, handles empty input cleanly.

A test should scroll through enough rows to force reuse. It should then check that a single edit calls onRefresh once and changes only the item at that position. It should also check that an item with no price shows an empty price field.